The ORM implementation classes, such as ConnectionAttemptImpl and its sibling classes for headers, comments and closed merge requests, wrap every value converter result in an explicit cast to the getter's return type, like OffsetDateTime, String, Resource or Commit. The class argument already passed to the conversion states the target type, so these casts are noise. They hide the real contract and make it easy for the cast and the class argument to drift apart. The getters should rely on typed conversion alone, and their comments should describe that, with no change in behaviour.

Each optional getter in ConnectionAttemptImpl looks up one webhooks predicate through getProperty. If nothing is found it returns Optional.empty(). Otherwise it calls valueConverterRegistry.convertValue(value, this, TargetType.class) and casts the result to TargetType before wrapping it in Optional.of. This holds for getResponseTimestamp and getRequestTimestamp, which use OffsetDateTime, and for getResponseBody and getResponseStatus, which use String. The comments above these methods talk about the "cast" as part of the contract.

The cast repeats information the call already carries in its class argument. Dropping it only compiles if convertValue's result is typed by that class argument. That is probably already true of the registry, or is being made true alongside this work, and I still need to confirm the signature. If convertValue returned a plain Object, Optional.of would infer the wrong element type and the getters would no longer match their declared Optional<OffsetDateTime> or Optional<String> return types. Since the class literal drives the result type, removing the cast is the right fix. Adding helper methods or suppressing warnings would not address it.

Runtime behaviour should not change. An absent predicate still gives an empty Optional. A present value is still converted with the same class argument. If the registry hands back something of the wrong type, the failure now comes from the implicit cast at the use site instead of the explicit one, so it still surfaces as a cast error, just at a slightly different place. I rewrite the comments so they say "converted" instead of "cast", and I keep the point that the registry must produce an OffsetDateTime or a String for these literals.

The same pattern appears in HeaderImpl, ClosedMergeRequestImpl and CommentImpl, covering the String, Resource, Commit, Comment and MergeRequest targets, so those classes get the same treatment. CommentImpl's subjects() containment check stays as it is. Tests should confirm that each getter returns empty when the predicate is missing and returns a correctly typed value when it is present, for example a timestamp literal coming back as an OffsetDateTime.